Opening the image preview from the attachment strip has a side effect on the strip itself. Building the preview intent converts the selected images' URLs from thumbnail to original, and that conversion appears to also change the items the grid is showing. After a preview, the strip's own items can end up pointing at original-size files instead of thumbnails. The preview should get its original-URL list, and the strip's selected items should stay exactly as they were.

In createPreviewIntent I pass adapter.getSelectedItems() straight into switchUrlType(false, ...), which hands the list to replaceUrlPart to swap "ile/thumbnail/" for "ile/original/". The result goes into the "extra_image_items" extra. replaceUrlPart probably rewrites the path on each ImageItem in place rather than building new items. If so, the adapter's own objects get changed whenever a preview opens, and the strip's state depends on whether the user has previewed. That would explain the stray original URLs.

A shallow copy such as new ArrayList(items) does not help, because the list would still hold the same ImageItem instances. I need copies of the items themselves. I'd rather not change ImageItem or replaceUrlPart, since they likely have other callers. ImageItem already has to be Serializable to travel in the intent extra, so a round trip through ObjectOutputStream and ObjectInputStream gives a real deep copy without touching that class. I write a fresh ArrayList, because the adapter's list type may not be serializable itself. I wrap IOException and ClassNotFoundException in an IllegalStateException, since either one here means a programming error and not something the caller can recover from. A null list comes back as null so switchUrlType sees the same input as before. The copy is done locally in this view, and the preview only sees the new instances. For a handful of attachments the serialization cost is small.

A test should open a preview with thumbnail URLs selected and check two things. The adapter's selected items must still carry thumbnail paths afterwards. The intent's "extra_image_items" must carry original paths.